The Koin view-model factories, AddressViewModelInitializer among them, declare their second parameter as the unclear type hf.a_2 instead of Koin's parameter type. That signature does not line up with the factory function Koin expects, and it makes the code hard to read. Each factory should present itself as a proper Koin definition over Scope and definition parameters, with its result type stated.

AddressViewModelInitializer is a singleton Lambda that implements Function2 over Scope, hf.a_2 and AddressViewModel. Its invoke ignores the parameters argument. It builds AddressViewModel from a ShopifyRepository and then a GoogleRepository, both resolved by class through scope.get with no qualifier. The only problem is the type of the second argument. hf.a_2 is an unclear name, and the value Koin passes here is its DefinitionParameters. So I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. I also want to parameterize Lambda with AddressViewModel so the return type is stated.

The body does not change. It makes the same two lookups in the same order, and since the parameters are never read, the new type cannot change what the factory does. The other initializers need the same edit: Search, Login, Location, Account, Checkout, Dashboard, WishList, and probably more. Any module code that refers to hf.a_2 still needs a look. A test should resolve AddressViewModel from a Koin module that has both repositories and confirm it is built. It should also confirm that a missing repository definition still throws.